The smoothing helpers in ArraySmoother are hard to read. Flags and loop counters have unclear names like `bool` and `mi`, the clone of the input carries a needless cast, and `smoothRepeated` shuffles its counter and result through extra variables. I want the code tidied so it reads plainly, with exactly the same results for every input, including NaN handling and the early exits.

`smooth` copies `y`, then walks indices from 1 to `y.length - 2`. It replaces each interior value with the average of itself and its neighbours, and a NaN neighbour is swapped for the centre value. It reads `AppLogger.locked` into a local called `bool`. When that flag is set, the loop stops after the first pass and the method returns `y` itself. `smoothRepeated` counts with `mi` but copies it into a loop-local `i` each round just for the comparison. At the end it assigns `result` back to the parameter `y` before returning it. None of this changes the output. It only hides intent.

I'm renaming the flag to `locked` and the counters to `i`. I'm dropping the `(double[])` cast, since cloning an array already gives `double[]`. In `smoothRepeated` the loop compares `i` directly and returns `result`. I'm keeping the `for (;;)` shape with its explicit breaks instead of rewriting it as a counted loop. That keeps the order of increment, flag check and break identical. Reordering could shift how many `smooth` calls happen when `locked` is true.

A test should check several things. Results must match element-wise for arrays with NaNs at the edges and in the middle, and for lengths 0, 1 and 2, where the loop body never runs. With `smoothingNumber` of 0 or below, `smoothRepeated` must still return the very same array reference it was given. No other file needs to change.